DialogPage's parameter names are misleading. The constructor's second argument is called pageName, but it is passed on to Page as the page's URL. onClickButton's string is called linkName, but it is the button's action. The names should match what the values actually are, so readers stop misreading them.

DialogPage takes pageId, pageName, pageDefinition and pageInstance and hands them straight to Page's constructor. The second value is a URL, not a name. Sibling pages such as FileDownloadPage are getting the same correction (it uses pageUrl), so here I use url. In onClickButton the string is forwarded unchanged to dialog.onClickButton. Calling it linkName hides that it is an action. The Form callback is being reworded to action too, so I use the same word here.

This is a pure rename. The parameters are local, so there are no call sites or overrides to update. Behaviour stays exactly as it is: the constructor still delegates to super with the same four values, and button clicks still go only to the dialog with its result returned as is. I keep the existing comment. No new test is needed. A test that a dialog page forwards a click and returns the dialog's result would cover this.